A finger stroke that starts outside a group and ends inside its bounds does not remove that group. A stroke that crosses a group already removes it. Any stroke that starts or ends within a group's bounds should count as touching that group, so that deleting groups by dragging into them works.

In GroupCellChecker, the loop over each group cell takes the cell's bounds and first checks whether the stroke's start or end point lies inside them, as the comment says. The condition only enters the per-point walk over newPointList when neither endpoint is inside. When an endpoint is inside, the cell apparently never reaches newList. So a drag that ends inside a group skips it, even though that is the clearest case of a hit. I will flip the test: if the bounds contain the start or the end, add the cell to newList right away. Otherwise, fall through to the existing point-by-point walk. This keeps the cheap check first, as the comment intends, and leaves the crossing logic alone.

For the test in EditorNodeGroupTest, I draw strokes at 200, 650 and group them. I then drag from 150 left of the group's left edge to its center, so the stroke ends inside without crossing the group, and assert that the group is removed. The existing delete and ungroup assertions should still pass.